The Me tab only offers "登录 / 注册" to a guest, so there is no visible way to reach reading history from that tab. A "阅读历史" entry should appear there too, for guests and after logout, so readers can find their history without logging in.

Right now the guest state of the Me tab yields exactly one text, "登录 / 注册", and the accounts test in AccountsTest pins that down twice: once when the tab first opens and once after tapping tv_logout returns the user to the guest state. The logged-in view shows "reader", "绑定手机" and "退出登录". There is no history entry in either list.

The layout and view code for the Me tab live in other files, so adding the "阅读历史" row there probably happens apart from this test. Here I only need both guest-state expectations to become the two-item list "登录 / 注册", "阅读历史", in that order, because TestSupport.texts seems to return visible texts in layout order. I leave the logged-in expectation as it is, since this change does not touch what a logged-in user sees. The test should confirm that the history entry is there on first open and again after logout, so it cannot be lost when the session resets.